Several classes in the app still cast the results of findViewById and of the adapter's getItem explicitly, even though those calls already return the right type. The casts are noise that linters flag as redundant, and they make view setup harder to read. The code should be cleaned up with no change in behavior.

In PopularCarAdapter, the onClick handler fetches the item as a plain Object and then casts it to Top10Car. Because the adapter extends ArrayAdapter<Top10Car>, getItem already returns Top10Car, so both the temporary Object and the cast are pointless. In getView, each findViewById result is cast to TextView or ImageView before it is stored in the ViewHolder fields. findViewById is generic in current Android APIs and infers its type from the assignment target, so those casts are redundant as well. The same pattern turns up in PopularCarActivity for the ListView and in AddNewCarActivity for the EditText fields.

I am removing the casts rather than suppressing the lint warning, because the typed return makes them dead weight. Nothing else in the flow changes: the inflate call, setTag, and the holder handling stay as they are. One edge case is the cast to ImageView on img_carimage. It depends on that ID actually being an ImageView in the layout, and inference gives the same runtime check at the assignment. There is no new behavior to pin down in a test, so a build plus a quick run of the list screens is enough.